Several screens use raw numeric literals where Android provides named constants: colour values as hex ints, result code -1, auth error code 0, and SDK levels 21 and 11. Readers have to decode them, often from explanatory comments. The code should read clearly, with no behaviour change.

In MainActivity, the method that builds a bottom tab RadioButton sets its background with the hex int 0xFFFFFFFF. It sets its button drawable to a ColorDrawable of 0x00000000, which hides the radio circle. Both are opaque literals. Android already names these values white and transparent in the Color class, so I want to use Color.WHITE and Color.TRANSPARENT. That needs an import of android.graphics.Color. The values are identical, so tab appearance does not change. The existing comment about hiding the radio circle still fits and stays.

The same cleanup goes across the other places that use literals. RESULT_OK replaces -1 in setResult calls and in the onActivityResult check. BaseResp.ErrCode.ERR_OK replaces 0 in the WeChat auth callback. Build.VERSION_CODES.LOLLIPOP and HONEYCOMB replace the SDK numbers. Comments that only explained the magic numbers get trimmed. There is no logic to test here. A quick visual check of the tab bar, plus a check of the result flows, is enough to confirm nothing shifted.